The camera connection state kept on each device record (`online`) is set and checked with bare numbers: 0, 1, 2, 3 and 5. This happens across several activities: the system-info screen, the connect screens and the AP setup screens. Nothing in the code says what each number means. Readers have to infer "3 means wrong password" from nearby comments, and a mistyped value would go unnoticed. I want every place that assigns or tests this state to use named values defined on the device model. Runtime behaviour must stay exactly the same.

Today `SystemInfoActivity` drives `host.online` through two paths. In the connect-state callback, `ret_Connect` 0 sets 0, 1 sets 1, and 3 sets 3. Case 2 sets 2 straight away, except that a "03" host gets 1 and a login command is sent. It only does this when the host is not "B1" and the screen was not opened with type "C1". The login reply then sets 2 on a result of 0, 5 on a result of 3, and 3 otherwise. `ensureConnected` reads the same numbers back. 2 means connected. 1 shows the "connecting" toast. 3 opens the password dialog, which resets the state to 1 before reconnecting. 0 shows the "disconnected" toast. The other activities repeat the same assignments.

The problem is only readability and consistency. The numbers form an implicit state enum shared by every activity that touches a `CameraMate`. One class reads state 3 in a place where another class wrote it. `ApConncetActivity` only reconnects when `mate.online == 3`, and that relies on other code having used the same literal. I plan to give the states names on `CameraMate`: DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG and DEV_OVER_NUMBER. Then I'll replace each assignment and comparison of `online` with them.

I'm going with plain `int` constants rather than a Java enum or an annotated IntDef. The field is an `int` and it is compared with `==` everywhere. Other code probably stores or reads it too, such as list adapters, persistence and any native callback. Changing the field's type would spread well beyond this refactor, while constants with identical values change nothing at runtime. The values have to stay 0, 1, 2, 3 and 5, including the gap at 4, because anything that hasn't been converted yet still compares against the old literals.

The main thing to keep straight is which numbers are online states and which are not. The `switch` over `response.ret_Connect` still uses literal `case 0` to `case 3`. Those are connection codes from the camera SDK, and only the values written into `online` become names. The login result checks, such as `loginResult == 0` and `loginResult == 3` here and `isSuccess` or `code` in the other activities, are device reply codes. They stay numeric too, even though they happen to overlap with the state numbers. Converting them would blur two separate vocabularies. The message-type numbers in the same switches are also left alone.

Behaviour stays the same, including the path the existing comment describes. `ensureConnected` still has no branch for the over-limit state, so a host in that state still gets no prompt. That deserves its own look later, but it isn't part of this change. After this class, the same substitution goes into `ConnectActivity`, `ApConnectSetActivity`, `ConnectBelowActivity` and `ApConncetActivity`. I also need to search the rest of the project for any `.online ==` or `.online =` still using a literal, so that no single spot keeps a bare number. Comments that say "value 3" could be updated to the names, but that is optional.

For tests, a small unit test should pin each constant's numeric value (0, 1, 2, 3, 5), since mixed code depends on them. Beyond that, a check of `ensureConnected` would confirm that connected returns true, and that connecting, wrong-password and disconnected each take their existing toast or dialog branch. A connect-state callback test would confirm that `ret_Connect` 0 to 3 still map to the same stored states.